The view holder pool's get and put methods carry an odd "2" suffix that matches nothing else. Their log messages already say getViewHolder and putViewHolder. Callers should use those plain names so the pool's API reads naturally and matches its own logging.

Right now the pager adapter takes a recycled holder in instantiateItem with viewPool.getViewHolder2(currentVIewType) and returns one in destroyItem with viewPool.putViewHolder2. The pool's methods have that "2" suffix, but their Logger.d messages print "getViewHolder" and "putViewHolder". The suffix is unclear and tells a reader nothing. I'm renaming the two methods in the pool to getViewHolder and putViewHolder and leaving their bodies alone. Adding forwarding aliases would leave two names for one behaviour, so a straight rename is simpler.

This adapter is one caller, so both call sites here have to follow the rename. Nothing else in the adapter changes: the null check that falls back to createViewHolder stays, and so does the recycle logging. Other callers of the old names elsewhere in the project probably exist and still need a check. The compiler will catch any I miss. A test only needs to pin down that a holder put for a view type comes back from get for that type, and that a type never put returns null.